The line-driven command reader in the test runner only groups an argument with double quotes. An argument that itself holds double quotes, such as a JSON payload, cannot be passed as one argument. Single-quoted arguments should also work, so JSON can be given verbatim.

Today `Start` splits each input line with `ARG`. That pattern either takes the text between double quotes or takes a run of non-whitespace. A JSON argument like {"dataType":3,...} gets broken apart at spaces and at its inner quotes, and the double-quote form cannot wrap it because there is no escape syntax. The simplest fix is a third alternative: text between single quotes, taken literally. I put it first, so a token that starts with a single quote is tried that way before the other forms. I rejected adding backslash escapes inside double quotes because it makes the pattern harder and the input harder to write by hand.

The groups shift by one, so the arg-building code must prefer group 1, then group 2, then group 3. Edge cases: '' gives an empty argument, since group 1 matches an empty string and is non-null. An unterminated single quote falls through to the bare-token branch, which keeps the quote character. A quote in the middle of a token, as in a'b, is also taken as a bare token. A test should check that a single-quoted JSON argument with spaces arrives as one argument with its double quotes intact. It should also check that double-quoted and bare tokens still parse as before.